Tapping a logo for an app that isn't installed sends the user to that app's store page. On a device with no app store installed, there is nothing to handle that link and the tap fails. On such devices, the app's Play Store page should open in a browser instead.

Right now MainActivity builds a market:// intent from PLAY_STORE_LINK and the package name, adds NO_HISTORY, MULTIPLE_TASK and NEW_TASK, and calls startActivity with nothing around it. If nothing resolves the intent, startActivity throws ActivityNotFoundException, and the tap goes nowhere. I could check with resolveActivity before launching. But catching the exception is simpler and avoids racing package changes, so I'm going with the catch. In the catch I swap the intent's data to a https Play Store web URL and start it again, which keeps the same flags. I'll keep that URL prefix in AppConst next to PLAY_STORE_LINK. If no browser exists either, the second call still throws. That case is rare and I'm leaving it alone.

For the test, MainActivityTest already turns off activity checking and asserts the store page. I'll call checkActivities(true) so unresolved intents throw, register a ResolveInfo only for the web URL, tap the third logo, and assert that the next started activity carries that web URL as its data string.